The outlet's Look of Success PDF, reached from the LOS tile on the hub, breaks on any device or environment whose shared storage is not mounted at "/storage/emulated/0". Examples are secondary users, some vendor builds and test environments. In those cases the adapter checks for the downloaded PDF and tries to open it in a path other than where the download lands. The file then looks missing or fails to open. The check, the open and the "already downloaded?" test should all find the file wherever the device's public Downloads folder really is.

Right now the adapter builds the PDF's location by concatenating a literal "/storage/emulated/0/" with Environment.DIRECTORY_DOWNLOADS and "/los_media/los/". The file name is the tail of the outlet's los_link from the last '/' onward. This happens in three places: the date-comparison check, the intent that opens the PDF with ACTION_VIEW, and the existence check before fetching. The comment says this mirrors where downloadPDF saves. That save location is probably resolved through the system's public Downloads directory, so on any device where external storage is not at that literal path, the adapter looks in the wrong place.

The fix is to ask the platform by calling Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and appending the same "/los_media/los/" subpath. This keeps the folder layout and the file-name derivation unchanged, so files already downloaded on ordinary devices resolve to the same place. I'm not switching to app-specific storage via getExternalFilesDir here. PickLSMActivity moves to that for its own media, but the PDF is meant to be public and handed to another app's viewer through a file URI, and downloadPDF would have to move with it. I still need to confirm that downloadPDF's destination matches exactly. Related spots change alongside: LOSPlanogramGallery was passing a data-directory path where a public directory type is expected, and PickLSMActivity hard-coded "/mnt/sdcard/…".

All three occurrences have to change together, otherwise one check disagrees with another. A test should set los_link for the outlet, let the download complete, and assert that the file exists under the public Downloads directory in los_media/los. The viewer intent's data URI should point at that same file, and a second tap should open it without refetching.